The login, registration and forgot-password screens look up their views through a hand-maintained table of integer IDs in app.core.ViewIds, not through the IDs generated from the layouts. This duplicates the resource IDs and can drift from them. A stale or mistyped entry would make getCachedView/findChildView return the wrong view or none at all. I want these screens, LoginActivity first, to resolve views straight from the generated resource IDs. Behaviour stays the same: button enabling, empty-field highlighting, clearing fields after a failed login, and all click and focus listeners.

Today LoginActivity takes every view reference from constants in ViewIds. The input watcher's afterTextChanged fetches btnLogin and enables it only when neither etAccount nor etPassword is empty. highlightEmptyField checks etAccount first, then etPassword, and records the empty field's id in emptyFieldId. The failed-login branch clears both fields with StringHelper.clearText. onCreate makes btnClose visible, attaches ChannelCache's focus listener to both edit texts, and wires the click listeners on btnSetting, imgBtnPasswordEye, tvForgetPassword, btnLogin, btnClose and tvRegister. All of this is correct as long as each ViewIds value equals the id the layout defines.

That equality is the weak point. The layout here is R.layout.layout_log_in, and the build already generates R.id values for every view in it. ViewIds is a second source of truth for the same numbers. Whether it is hardcoded or derived needs a look, but either way it is one more thing that must be kept in step with the resources. When a view is renamed or added, the table has to change by hand. If it does not, nothing fails at compile time, and the lookup quietly returns null or another view at runtime.

So I swap every ViewIds.x for R.id.x with the same name and drop the import. The names match one to one: btnLogin, etAccount, etPassword, btnClose, btnSetting, imgBtnPasswordEye, tvForgetPassword, tvRegister. No logic changes, and the Intrinsics null checks and string labels stay as they are. I considered keeping ViewIds and making its fields alias R.id, but that still leaves a pointless indirection, and the app module is the natural owner of these ids. Using R.id also means a missing id becomes a compile error rather than a runtime surprise.

There is one subtle spot. In highlightEmptyField, emptyFieldId is an int that later code probably compares against or passes to getCachedView. It must now hold R.id.etAccount or R.id.etPassword, so whatever consumes it has to use the same id space, and I will check that. I also need to confirm every id exists in layout_log_in and not only in the other layouts. An id that lives only in another layout would compile but yield null here. btnClose is the one to check, since the fragment version does not wire it.

The same substitution is needed in LoginFragment, RegisterActivity, ForgetPasswordActivity and any other class importing app.core.ViewIds. After that I can search for remaining references. Once there are none, the ViewIds class itself can probably be deleted, which stops anyone reintroducing it. If another module still depends on it, deletion waits.

A test should pin down behaviour rather than the ids. With etAccount filled and etPassword empty, btnLogin stays disabled, and filling both enables it. highlightEmptyField returns false when both fields have text. It flags etAccount when that field is empty, and etPassword only when the account is filled. A failed login leaves both fields empty, and btnClose is visible after onCreate. A simple instrumentation check that each getCachedView(R.id.…) call returns a non-null view of the expected type would catch any id missing from the layout.